The view lookups across the app's activities, dialogs and adapters still cast the result of findViewById explicitly, for example (EditText) findViewById(R.id.title) in the rich editor. On current Android SDKs findViewById is generic and returns the type being assigned, so these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and have to be kept in step with the field types by hand. The cleanup is wanted across the codebase, the rich editor screen included, with no change in what any screen does.

In the rich editor activity's setup code, every widget is fetched with an explicit cast. mTitle, mTitleTip and mBold are set in the "pub_talk" branch. mSet is set in the "join_talk" branch. mContent, mFace, mNumberwords, mUploadPic, mPublish, mBack, the content tip and the sensitive-word tip views are set without a condition, and mGridView is set in initGridView. Each cast repeats a type the field already declares. Because findViewById has a generic return type, the compiler infers the target from the assignment, so the cast does nothing except add clutter and lint noise.

I'm removing the casts and leaving the assignments as they are. Everything else in these methods stays the same: the editType checks, the listener wiring and the adapter setup. Behaviour should be identical. An explicit cast and an inferred one both fail at runtime the same way if a layout id points to a view of the wrong type, so removing them neither adds nor hides a failure. The one thing to watch is a place where the result is used inline, such as a call chained onto findViewById, or passed into an overload. There inference has nothing to go on, and a cast or a typed local would still be needed. In this file every call is a plain assignment to a typed field, so that case doesn't arise.

The same cleanup belongs in the other screens: the publish and image-chooser activities, the sensitive-words and privacy dialogs, the web view activity, and the custom dialog adapter's view holder. This depends on the compile SDK being recent enough to have the generic signature, which the build probably already targets, but I should check it. No new test is needed beyond a clean build and a lint pass that no longer flags redundant casts. A quick manual open of the publish-talk and join-talk editor paths would confirm the views still bind.